On the income screen, pulling down to refresh does not start over from the first page; it simply reloads whatever page the screen is already on. Scrolling to the bottom has no clearly separate "load more" path either. A refresh should always reload the list from page one, and reaching the end of the list should fetch the next page. The screen should also use the same well-known library names (refresh listeners, view lookups, coroutines, JSON parsing, lazies) as the played-app and service screens, so the three can be read and maintained side by side.

Right now the activity implements a single interface, e_2, and registers itself with `smartRefreshLayout.y(this)`. Its only callback, `a(f4.e_2)`, checks the argument and calls `loadIncome()`. `loadIncome` reads the current `page`, `appMark` and `platform` and cancels any running `viewModel.loadJob`. It then stores a newly launched `LoadIncomeBlock` job. Nothing in that callback touches `page`, so a pull-to-refresh asks for whatever page is current rather than page 1. I can't tell from the name `y` whether it registers refresh, load-more or both. Either way there is one entry point for two gestures that mean different things.

The cause is that the screen does not separate the two SmartRefreshLayout events. I'll have the activity implement `OnRefreshListener` and `OnLoadMoreListener` and register both with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. `onRefresh` sets `page = 1` and then loads, and `onLoadMore` just loads. I'm keeping the page reset in the activity and not in the view model because `page` is a field here and `loadIncome` already reads it at call time. Moving it would mean threading a "reset" flag through `LoadIncomeBlock`. Whatever advances `page` after a successful load probably lives in the list callback, and I need to check that it still runs after this change. Otherwise load-more would fetch the same page again.

A narrower fix would be to add the reset inside the existing `a(...)` callback. That would break load-more if `y` also routes that gesture there, and it would leave the screen on interfaces whose names say nothing. The played-app and service screens are moving to `OnRefreshListener`/`OnLoadMoreListener`, `ViewBindings.findChildViewById`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics` checks and `ObserverWrapper`. This screen should follow the same pattern. So the unclear helpers go too: `n_2.m` for view lookup, `j_2.e`/`f` for null checks, `h_2().b` for JSON (which becomes `Gson().fromJson(json, UserBalanceBean.class)`, note the argument order), `p0_2.A` for the lazy adapter, and `d1_2` for the job type. `createBinding` returns `ViewBinding`, and the lookup order, along with the `id` variable that names the first missing view, stays as it is.

The coroutine launch needs care. The old call passed `LoadIncomeBlock(appMark, page, platform, viewModel, null)` plus a flags value. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and wrap a four-argument `LoadIncomeBlock` in a lambda that invokes it with the continuation. `LoadIncomeBlock` has to change with it so that constructor and `invoke(continuation)` exist. `loadJob.cancel(null)` replaces the old cancel call, so an in-flight load is still dropped before a new one starts. That matters when a refresh arrives during a load-more.

The two observers move from `IncomeObserver` and `CallbackObserver` to `ObserverWrapper`, keeping the same callbacks and the same mode values, 0 and 2. I need to confirm that `ObserverWrapper` dispatches those modes the way the old classes did. `init` keeps its order: parse the bean, attach the adapter, copy `appMark`, `appName` and `platform`, register listeners and observers, then call `loadIncome()`. That way the first load always sees the bean's values.

A test should pin down a few things. Triggering refresh after one or more load-mores must request page 1. Load-more must request the current page without resetting it. A refresh that arrives while a load is running must cancel the earlier job before the new one is stored in `loadJob`. It's also worth checking that `createBinding` still reports the right missing id when a view is absent.